The `onPhotoClick` callback on `MapPhotoMarkers.addPhotoMarkers` is typed as `j41`, an unclear type with no meaning for readers or Kotlin callers. It should accept a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the signature says what it expects. The same cleanup is being made to other callback parameters and fields in the project.

Right now `addPhotoMarkers` takes its click handler as `j41`. The name says nothing about the contract, and it doesn't match what Kotlin code naturally passes. The same kind of type shows up elsewhere: `j41` for one-argument callbacks and `i41` for zero-argument handlers. That includes `MapOverlayEffect`'s `onMapTap`, the icon and slot lambdas in `ComposableInvoker2`, `IconPickerContent2`'s `onPick`, and the actions in `MultiSelectUi`. I'll switch this parameter to `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`.

I'm keeping it raw `Object` in and out and not narrowing to a specific type. Whatever `onPhotoClick` gets passed when a marker is clicked still needs a look before I tighten anything. The marker-building logic with `positions`, bearings and `savedPhotoMarkers` stays untouched. Every call site of `addPhotoMarkers` has to be rechecked so it passes a `Function1`. A test should confirm that clicking a photo marker still invokes the supplied lambda exactly once with the expected argument. It should also check that an empty list adds no markers.